The agent review editor needs reliable guarding against incomplete reviews, and nothing currently pins that down. Blank text, text under ten characters once surrounding spaces are ignored, and missing or partial star ratings should each be refused with their own toast. The screen should stay open and nothing should reach the server. Without a regression check, low-quality or half-rated reviews could slip through unnoticed.

The existing review tests cover the duplicate-review case ("您已评论过") but not the editor's own input checks in WriteEvaluationActivity. I want one test that walks through the refusals in order of precedence. Blank input should give "请输入评价内容". Text too short should give "评价不能少于10个字". Long enough text with no stars should give "请给经纪人评分". Partial ratings should give "请完成经纪人评分". The subtle case is " 服务不错，很满意 ": it is ten characters with its padding but eight without. It only fails if the editor trims before measuring length, so the test pins down trimming. Whether the activity actually trims, and exactly which rating groups it requires, still needs a look in the activity code before I rely on these messages.

I drive it as a table of steps on one activity instance, not as separate tests. That keeps the star taps cumulative: first one service star, then a major star added on top. This shows that two of the rating groups are still not enough. After the loop I check three things. The character counter reads "14/200" for the fourteen-character text. The activity is not finishing. SERVER.db.evaluations keeps its original size, so no refused attempt ever posts.